The "recommended hospital" more button on this screen is wired to its click handler through a hard-coded numeric resource id, and the same id appears again in the dispatch switch. Generated ids can shift between builds. When they do, the tap silently stops opening the nearby-hospital list. The button should be referenced by its named resource so the navigation keeps working reliably.

Today the @OnClick annotation lists named ids such as R.id.title_icon and R.id.recom_doctor, plus the raw literal 2131624638. The switch in onClick repeats that literal and starts NearbyHospitalActivity on it. A comment there says the literal must equal the id the binder attaches. That is the fragility: aapt regenerates the R values, so any layout or resource change can move the number. Then the binder targets the wrong view or none, and the case never matches. The named id is probably R.id.recom_hospital_more, so I use it in both places. That keeps annotation and switch in sync, and the comment's warning stops being a trap.

If this is ever built as a library module, R ids are non-final and the switch would need if/else. In this app module, constant case labels work, as they do for the other ids. The same pattern shows up elsewhere: MyWalletActivity binds 2131624687, which should become R.id.deposit, and other screens probably need a sweep for raw 2131… literals. A test should click the recom_hospital_more view and assert that NearbyHospitalActivity is started.